The parameter names and @param tags in the form-field service interface no longer describe what its methods actually expect. Several methods take two or three Strings, and the names suggest one argument order while the implementations apparently use another: for example, whether the column name or the field id comes first, or whether getListByColumnId's second argument is a form id or a tenant id. Because every argument is a String, the compiler cannot catch a swap. Each parameter should be named, and its @param should be listed, in the order and meaning the implementation uses, so callers can trust the signature.

Right now this interface declares methods like getSingleColumnByFieldId(formDefFieldId, selectFieldName), getModelByColumnIdBusObjectId(columnId, busObjectId) and getModelByBusObjectIdColumnIdFormDefId(tableId, columnId, formDefId). The names read as if the id comes first, or as if the method name sets the order. My understanding is that the implementing class, and probably the mapper queries behind it, use different positions: the column name comes before the field id, the business object id before the column id, and the form def id first in the three-argument lookup. The interface is what most callers and IDE hints see, so it is the wrong place for names to disagree with the code.

The root cause is that nearly every parameter here is a String. A Java interface's parameter names have no effect at compile time, so nothing forces them to match the implementation. Some are also plainly wrong in meaning, not just order. getListByColumnId's second parameter is called formDefId, but it appears to be a tenant id. deleteByFormDefIdAndNotInBusObjectIds takes a tableBusObjectId when it really receives the excluded business object ids. The sibling services, the business object service, the form def service and the smart-form API service, have the same problem, so I am fixing them together.

I am renaming instead of reordering the real parameters. Swapping the declared order in the implementation would change behaviour for every existing caller that already passes arguments the way the code actually works. Renaming the interface parameters and their @param tags changes no signature types and no runtime behaviour. Callers keep working, and anyone reading the interface from now on sees the true order. Introducing wrapper types or parameter objects would give compile-time safety, but that is a much larger change than this cleanup warrants.

Some points still need a check after the rename. The Javadoc on getModelByBusObjectIdColumnIdFormDefId still talks about tableId, columnId, formDefId. getListByColumnId's description still says "by field id and form id". Those comments should probably be brought in line with the new names, or they will mislead in the other direction. A few new names keep awkward capitalisation, such as Fieldid, FieldId and BusObjectId. I am matching them to what the implementation uses, but that casing is unclear and may be worth normalising later. I also need to make sure each @param list follows the new declared order. For getModelByColumnIdBusObjectId, that means busObjectId is listed before columnId.

The bigger risk is existing call sites. Anyone who wrote a call by trusting the old names, for example passing a column id first to getModelByColumnIdBusObjectId, may already be passing arguments in the wrong order. So I should go through the callers of each renamed method, especially the two-String lookups and the three-argument form lookup, and confirm that the values line up with the corrected names. Any caller that doesn't match is a real bug to fix separately. Nothing outside that audit has to change, because no signature type changes.

For tests, the useful thing to pin down is argument order. For each multi-String method, call it with distinct values, such as a known column name and a known field id, or a busObjectId and columnId that only match one way round. Then assert that the correct record comes back, or that the query receives those values in the expected slots. That way any future drift between names and behaviour shows up as a failing test instead of a silent wrong lookup.